The feedback page and the H5 deep links don't agree on the web base URL. The feedback click reads it from one constants holder, while deep-link rewriting looks it up separately with its own fallback. Both should use one configured base URL so they always point at the same H5 host.

Today `FeedbackClickListener` builds the logged-in feedback URL from `UrlConstants.BASE_URL` in the `z7` package. Users with a user id of 0 are sent to login instead. The deep-link router rewrites `https://h5/` and `https://h5cdn/` links by reading a system property with a hard-coded fallback. So the base URL lives in two places and can drift. I'm moving both callers to a single `config.UrlConstants` holder. It is a Kotlin object whose `BASE_URL` is a plain property, probably not a compile-time const because it may be resolved at runtime. That is why Java has to reach it as `UrlConstants.INSTANCE.getBASE_URL()` rather than as a static field.

The user-id check and the rest of the URL assembly stay as they are. Only the base changes. Other Java users of the old `z7.UrlConstants.BASE_URL` still need a look so none keep the stale value. A test should check that the feedback URL and a rewritten `h5` deep link start with the same base.